Stored cookies are sent wrongly. The client sends each saved cookie as its own "Cookie" header. Servers expect one header with cookies joined by "; ", so only some cookies get read. Requests should carry every stored cookie in a single header, or no Cookie header when none are saved.

Right now CookiesInterceptor.intercept reads the saved string set from preferences(). It rebuilds the request and calls addHeader("Cookie", …) once per cookie. OkHttp keeps those as repeated header lines, but HTTP/1.1 wants a single Cookie header. Servers differ on repeated ones, and many keep only the first or last, so a session value can go missing. The fix is to join the set with "; " and set it with header() instead of addHeader(). That way any Cookie header already on the request gets replaced, not added to. When the set is empty, I pass the original request through untouched so no empty Cookie header is sent. The Request import is no longer needed, and TextUtils.join covers the joining.

ReceivedCookiesInterceptor now merges by name, with newer values replacing older ones. So the stored set should hold one entry per cookie name, which makes the joined header unambiguous. The set is a HashSet, so the order within the header is not fixed. Tests should therefore check that every name=value pair is present and that there is exactly one Cookie header. They should not expect a particular order. They should also check that no Cookie header appears when nothing is stored.